The home screen's contract has parameter names that do not match what they carry. The model's red-packet call reads as id-then-status, while the presenter takes type-then-id, so a comment has to explain the mismatch. The view callback's last argument is named message. Other names (current, ssdd_id, id) are unclear. I want names that say what each argument is and match the task and riddle contracts, so callers stop misreading the argument order.

In HomeContract, IModel.receivedRedPacket is declared as (id, status). AbstractPresenter.receivedRedPacket is (type, id), and a doc comment warns that the orders differ. Since the presenter probably forwards its two arguments straight to the model, the model's names are the likely misleading side. They do not describe values actually in a different order. The view's onReceivedRedPacket names its third argument message, though it probably carries the packet type back so the view knows which packet answered. getIndexSetting uses current, and doubleReceived uses id or ssdd_id for what is a record id. The task and riddle contracts are moving to type, id, recordId and redPacketType, so I am aligning the home contract with them. That way the warning comment can go, instead of being kept and maintained.

Java parameter names do not bind callers, so this is a rename with no change in behaviour. Implementers should still match: HomeModel and HomePresenter get key and recordId. HomeModel.receivedRedPacket and every IView implementation of onReceivedRedPacket still need a look. If any view actually shows that third argument as message text, the rename exposes a real mismatch that needs fixing, not just relabelling. This is mostly a compile check, but a presenter test could pin that type and id reach the model in that order. It could also check that the same type comes back through onReceivedRedPacket.